Subclasses and extensions of the base business fragment are written both ways: some read `roomId` and `roomProvider` as properties, others call `getRoomId()` and `getRoomProvider()`. One form or the other fails to compile today. Both forms should work and give the same result.

Right now `roomId` is a Kotlin `var` with a protected setter. Kotlin callers can only read it as a property, so code that calls `getRoomId()` does not compile. The provider is the other way round: there is only the function `getRoomProvider()`, so reading `roomProvider.` fails. I can't simply add a `fun getRoomId()` next to the property, because the property's JVM getter already has that signature and the two would clash. So I move the property getter to another JVM name with `@get:JvmName("roomIdValue")` and add the explicit function. For the provider I add a read-only `roomProvider` property that delegates to `getRoomProvider()`, and give its getter another JVM name in the same way.

The base fragment gets the same treatment for `coreEngine`. In `getEngine()` I read the `coreEngine` property directly, so nothing depends on which form is used.

Rewriting every caller to one form is the alternative, but both styles are spread across several files. Renaming callers is also more churn than keeping both entry points that return the same value.

Edge cases: `roomProvider` keeps the `!!` from `getRoomProvider()`, so it still throws when no provider is registered for the room. Java callers will now see `roomIdValue()` as well as `getRoomId()`, and both return the same value.

A test should check that:
- `getRoomId()` equals `roomId` after a subclass sets it;
- `roomProvider` is the same instance as `getRoomProvider()`;
- `getEngine()` returns `coreEngine`.